The `invoke` override in `ContentLambda` takes its second and third arguments as `obj2` and `obj3`. Each branch then casts them to the composer and to the changed-flags integer. Those names say nothing about the role of each argument, so the branches are harder to read and check. The parameters should carry names that say what they are, with no change in behaviour.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `kind`. In every branch it casts `obj2` to `L.p_2` as the composer and reads `obj3` as a `Number` for `intValue()`. In case 0 that value is thrown away. In case 1 and the default it becomes the `intValue` that the `& 6` flag test checks. The argument roles are fixed across all three branches, but the generic names hide that. I will rename the second and third parameters to `composerArg` and `changedArg` and update each cast to match. I will leave `obj` alone, because its type depends on the branch: a `Modifier` in case 0, a `Function2` in the others. No single name fits it better.

This is a pure rename, so the switch, the casts, the `composer.U(...)` call and the flag arithmetic all stay exactly as they are. The local names `composer` and `intValue` already exist, so the new parameter names must not clash with them. `composerArg` and `changedArg` avoid that. The same naming is being applied to the other Compose lambda classes, such as `ScrollableLambda`, so all of them read alike. No test should change behaviour. Existing tests that exercise these lambdas should still pass, and a compile alone confirms no reference to `obj2` or `obj3` is left.